On the Export to PDF screen, a name that matches an existing PDF once a trailing space is dropped must not be accepted. The save button should stay disabled and pressing Enter must not confirm, so an existing PDF is never silently overwritten.

In the export screen, the name field, the folder button and the action-bar text button decide whether a save can go ahead. The existing-file check could easily compare the raw text, while the saved file probably uses the trimmed name. In that case "x " would pass the check and then write over "x.pdf". Only a test is in scope here, so I want one that pins down that a trailing space is treated as the same name. Whether the screen's validation already trims still needs a look.

The test opens a document, goes through the menu to ExportToPdf, and builds the target file from the folder button's text and the current name. It creates that file first so the clash is real. Then it appends a space and asserts that common_actionbar_text_button is disabled. Enter is a second way to confirm, so I also dispatch KEYCODE_ENTER on the field and assert that the activity is not finishing. That covers both paths that could commit the export.